Login and password-reset screens compare server error codes such as 3005, 3006, 3010 and 3022 as bare numbers in several places. The SMS verify-code screen does the same. These codes should have one shared, named definition. That keeps the screens consistent and avoids silent typos when codes are read or changed.

In SmsLoginVerifyCodeActivity the login callback checks `result.getCode() == 3005` before it starts the preRegister-then-addUser chain. That chain uses the `register_code` response header, and the loading indicator stays up until addUser succeeds. The same literal 3005, along with 3006, also appears in the account login and legacy login screens, and 3010 and 3022 appear in password reset. Nothing ties these copies together, so a mistyped number would simply send the flow down the wrong branch.

The other screens are moving to named constants in a shared `xyz.norrenix.intbee.network.ErrorCodes` holder. I'll switch this check to `ErrorCodes.CODE_3005` and import it. I won't keep a private constant in this activity, because a shared one stays in sync with the rest. The constant has to hold 3005 so the branch behaves exactly as before. A test should confirm that a 3005 result still triggers preRegister and any other code does not.